UnderLineTextView resolves its default theme color through a `ContextCompatHelper` wrapper from an unclear `unnamed` package. The same wrapper sits in front of standard AndroidX calls across the UI module. The view should depend on AndroidX directly, with its default color behaving exactly as it does today.

Today UnderLineTextView reads `DottedTextView_dottedTextView_themeColor` from its typed array. When that attribute is unset, it falls back to `ContextCompatHelper.getColor(context, DEFAULT_COLOR_RES)`. The helper's `getColor(context, res)` signature matches `androidx.core.content.ContextCompat.getColor` exactly, so it is probably just a thin indirection. The module is dropping the whole `unnamed` layer. AslCheckbox, AslRadioButton, the ImageView tint extension, the custom tab helper and others are all moving to their real AndroidX or project classes, and this view is one piece of that sweep. Here I only swap the import and the single call. The signature is identical, so nothing else in the file changes.

I still need to check that the helper did nothing extra, such as theme-aware resolution, which would make the default color differ. I also need to check that androidx.core is a declared dependency of this module. A test should confirm that with no theme color attribute set, `themeColor` equals the `DEFAULT_COLOR_RES` color.